The question-version test never checks that a user can attach a note to a question's analysis and have it saved. After opening the analysis on the first question of a paper, the user should be able to add a note, submit it, get a success message, and then see their note text shown in the note list. This path needs test coverage so regressions are caught.

The test currently starts a paper through startPaper, answers the first question by clicking an option in optionRec, answers the next two, and then waits for the server state to record the answers. Nothing in it exercises the note feature under the analysis panel. I want to slot that in right after the first answer, since answering is probably what makes the analysis available. On the first QuestionChildFragment I click llQueParse, then wait until llBom becomes visible, because the panel probably opens asynchronously and asserting earlier would be flaky. Next I click tv_add_note on item 1 of recNote, type "看图" into edit_note in noteDialog, and press tv_note_put.

The save goes through the mock server, so I wait until lastToast reports "添加成功" rather than polling the list. That means importing lastToast from ScreenDriver, and EditText for the cast. Once the toast appears, I assert that tv_my_content on that same recNote item shows "看图". This checks that the UI reflects the saved note, not just that a request was sent. It is worth a look whether item 1 is stable across data sets and whether the toast can be stale from an earlier action. The remaining answer clicks and the server-state wait stay as they are, so the existing answer check is unaffected.